The swap handler in TranslatedSwapClearClick is hard to read. Each time it needs the activity's view binding, it first copies that binding into a new local, named binding1 through binding5. The dropdown labels sit in generically numbered variables. This hides what the swap checks actually do: reject "auto" on either side, reject empty labels, and otherwise disable the delete button and clear the cached result. I want this branch to read plainly so it can be reviewed and maintained. Its behaviour must not change.

In case 0 of onClick, the current code copies activity.binding into a fresh MainLayoutBinding local before every single view access. binding1 reads subtitleText, binding2 reads captionText, binding3 and binding4 re-read them for the emptiness checks, and binding5 disables deleteImage. Each local is used once. Together with language1 and language2 as names, they make the nesting of the "auto" and emptiness checks harder to follow than it needs to be.

I plan to read activity.binding.subtitleText and activity.binding.captionText directly. I will rename the first two labels to sourceLabel and targetLabel, so the "auto" checks say which dropdown they test. The second reads of captionText and subtitleText into languageTwoText and languageOneText stay as they are. Merging them into the earlier reads would be tidier, but it is a separate step, so I leave that order of reads alone. The isEmpty flow, the case-insensitive StringsKt.contains checks, the fall-through to the toast, and the clearing of getLanguageState().result all stay the same. Once no local declares MainLayoutBinding, its import is dead, so I drop it.

The risk is small. activity.binding is read at the same points as before, so any null or reassignment behaviour is unchanged. The matching renames in the TTS listeners, such as build to locale and fragment1 to dashboardFrag, follow the same pattern. A test should pin down three outcomes. "auto" in either label shows the toast without touching deleteImage. An empty label also falls through to the toast. Two real languages disable deleteImage and null out the cached result.